The coroutine that preloads the paywall slider images into Glide's cache builds against coroutine types that live under the app's own package: its continuation, suspend-lambda base, scope, singletons and helpers. Because of that it cannot be handed to the real Kotlin coroutine machinery, or launched and resumed like any other coroutine body. It should be an ordinary suspend lambda on the standard Kotlin and kotlinx.coroutines types. The preloading itself, reading the slider config and warming the cache before the paywall opens, should behave exactly as it does now.

Today PreloadSliderImagesCoroutine extends a SuspendLambda from an app package and implements a raw Function2. Its constructor and create take Continuation2, and invoke casts its first argument to an app-level CoroutineScope and its second to Continuation2. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure before it fetches "paywall_slider_data" through RemoteConfigHelper. None of these is a kotlin.coroutines or kotlinx.coroutines type, so a scope from kotlinx cannot start this lambda, and a real Continuation cannot be passed in without a cast failing.

The fix keeps the class's structure as it is and changes what it is built on. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, Intrinsics from kotlin.jvm.internal, and throwOnFailure from kotlin.ResultKt. I could keep the app-level names and adapt at the call sites instead, but that leaves two parallel coroutine type systems and a cast at every boundary. The real types fit without reshaping anything. super(2, continuation) matches the arity constructor, create(Object, Continuation) overrides the base method, and invoke can stay two Objects once Function2 is typed as Function2<Object, Object, Object> instead of raw. The image classes (ImageRequestBuilder, ImageTransitions, ImageRequestOptions) and RemoteConfigHelper stay on their current imports.

The edge cases are mostly about resumption. throwOnFailure still runs first inside the try, so a failed resume value is rethrown before any config is read. What the surrounding catch then does with it still needs a look. An empty config string still skips parsing. The unused COROUTINE_SUSPENDED local stays, because the body never suspends. invoke still builds a fresh instance through create each time, so relaunching the lambda shares no state. The casts in invoke now go to kotlinx CoroutineScope and kotlin Continuation, so any caller that still passes the app-level types would fail at runtime. Callers need checking, and the sibling coroutine bodies probably need the same migration so that everything agrees.

A test should launch the lambda from a real kotlinx scope and check that it completes. It should also check that calling create gives a new instance holding the same Activity, and that invoke with a failure result reaches throwOnFailure before RemoteConfigHelper is consulted. Finally, an empty "paywall_slider_data" value should produce no Glide requests.